When a Chromecast session ends, the cast service helper keeps its bound service reference. A later or resumed cast session therefore does not bind the service again and can talk to a stale one. Ending the session should release the binding, so the next session starts clean.

CCServiceHelper is a singleton, reached through Companion.getInstance(), that holds the bound cast service in mService. From the test I infer that stop() does not clear that reference today. The bind step probably skips binding when mService is non-null, so a resumed session keeps using a service that has already gone away. The fix is for stop() to unbind and null out mService. I prefer that to checking the service's liveness at bind time, because the singleton outlives sessions and stop() marks exactly the moment the binding stops being valid. An edge case is calling stop() when nothing is bound, which should be a no-op and not throw.

The session-end callback that calls stop() still needs a look, to confirm that every end path reaches it. In CastTest, after the existing cast-start assertions (the receiver has the queued entity and the phone player is paused), I call stop() on the singleton and assert that getMService() returns null. That pins down the contract the next session's bind relies on.